In ChangeCertPasswordActivity, the two private methods that open the custom numeric keyboards for the old and new certificate passwords are named shouldRestart and exitIfDebugged. The names suggest restart or debugger logic, which misleads anyone reading the touch handlers. The methods should have names that say what they do, and their behaviour and call sites must stay exactly the same.

Today the touch listeners on etOldPassword and etNewPassword hide the system soft input. They then call shouldRestart or exitIfDebugged, request focus, and put the cursor at the end. Those two methods build a six-digit keyboard through KeyBoardViewManager.getKeyBoardView the first time (type 0 for the old password, 1 for the new one), reuse it afterwards, and re-attach the listener. Nothing in them restarts the app or checks for a debugger, so the names are misleading. The same meaningless pair shows up in several other activities and permission dispatchers, and those are getting descriptive names too. Here I rename them showOldKeyBoard and showNewKeyBoard, to match the oldKeyBoard and newKeyBoard fields they manage.

This is a pure rename. The lazy construction, the reuse of typed input, the focus and cursor handling all stay as they are. Both methods are private, so only the two touch handlers in this class call them. I still need to check that no reflection or string lookup depends on the old names. No new test is needed beyond the existing behaviour: touching each field should open its own keyboard, keep earlier input when reopened, and leave the cursor at the end.